Tests that need to act on a view inside a particular list row, such as ticking a refund checkbox next to a dish or opening the detail of the row for a table, must drop out of the step language. They call a Java helper with an R.id and perform the click by hand. Such targets should be addressable in step strings like any other key, so a whole scenario can be written as plain steps.

Today `cell(key, id)` finds the view with that text or id, then walks up through its parents until one contains a view with the given id, and returns that view. It only works from Java. The walk casts each parent to View with no check, so if it climbs past the root it breaks with an unclear error instead of reporting a missing view. `matches(key)` resolves a plain id name or text to views. I want it to also accept a composite key, id name, then '@', then text or id. For each view matching the part after '@', I climb to the nearest ancestor that holds the id, stop when the parent is no longer a View, collect the hit, and skip duplicates when several anchors sit in the same row. If nothing is found, it throws with the full key in the message.

I make this a key syntax inside `matches`, not a new step verb, so that every verb built on it, such as "click", gets the behaviour for free. The check `at > 0` keeps a key that begins with '@' on the old path. `cell` becomes a thin wrapper that builds the key from the resource entry name. The tests that call `cell(...).performClick()` switch to "click id@text" steps. They should pin down that the click lands on the right row, for example the dish 鱼香肉丝 and the table A03.